In the window-edit settings screen, the activity fields that hold the spinner selections carry misleading names such as pencereResmi, pencereAdi, pencereKodu, pencereNotu and pencereTarihi. They actually hold the connection profile, glass type, profile colour, sill type and security lock. The names should say what each field stores, so the save code and listeners read correctly.

PencereResmiSelectListener copies items[pos] into the activity's pencereResmi. WindowEditSaveListener then writes that value to m_bag_profili_tipi, so the field is really the bag profili selection. The same mismatch runs through the sibling listeners: pencereAdi goes to m_cam_tipi, pencereKodu to m_profil_rengi and pencereNotu to m_pervaz_tipi. pencereTarihi ends up holding the security-lock text, or "0" when that field is empty. The field declaration in PencereDuzenleAyarlarActivity, every listener's assignment and doc comment, and the save listener's cv.put calls all have to be renamed together, or the code won't compile.

I'm keeping the listener class names. Renaming them would probably touch wherever the spinners are wired up, and that still needs a look. Behaviour stays the same: the same values reach the same columns. The save listener still sets guvenlikKilidi to "0" for an empty field, yet stores the raw field text in m_guvenlik_kilidi. A test should check that each spinner selection lands in its matching column.